The slot-to-entry lists in the config are moving to a looser element type, so an entry can carry a custom model data number next to its name. The click handler for the particle, disco floor, boss bar colour and style, disco ball and pocket boombox menus still expects every entry to be a list of strings. After the switch it no longer builds. The menus should keep working as before. A click on a configured slot picks the option named in that slot's first entry. Unknown names and re-picking the current option are still ignored.

Today each menu branch in the click handler checks whether the clicked raw slot is a key in the matching ConfigData map. It takes the first element of that slot's list and feeds it straight into a lookup: EParticles.findByName, EDiscoFloor.findByName, BarColor.valueOf or BarStyle.valueOf. The disco ball and pocket boombox branches store it directly as a String selected. The boss bar branches also walk the other map to find a fallback: the colour branch scans BOSS_BAR_STYLE_LIST for the first entry that parses as a BarStyle, and the style branch does the reverse. Every one of these spots relies on the lists being List<String>.

The lists are probably becoming List<Object> in ConfigData. That fits the GUI builder now taking a Map<Integer, List<Object>> of empty materials, where the second element is read as an int custom model data. Once that happens, get(0) returns Object. None of the lookups accept that. The enhanced-for loops typed as Map.Entry<Integer, List<String>> also no longer match the map's entry set. GeneralUtil hits the same problem with RECORDS_GUI_MATERIALS and gets a raw double cast, so I want this file handled the same way for consistency.

For the single reads I cast get(0) to String. I consider String.valueOf, which is the style the new ERecords finder uses, but it changes meaning here. String.valueOf(null) yields the text "null". That would slip past the null check guarding the disco ball and pocket boombox selections, where today a null first element returns early. A plain cast keeps null as null and leaves string entries behaving exactly as now. For the two fallback loops I cast the map through raw Map to Map<Integer, List<String>>. That way the loop bodies stay untouched and still call valueOf on get(0).

The edge cases need care. The cast throws ClassCastException if the first element is not a String, for example if YAML reads an unquoted numeric ID as an integer. In the colour and style branches, both the direct read and the loop bodies sit inside try/catch Exception. There a non-string simply leaves selected or the fallback null, the same as a bad name. In the particle, disco floor, disco ball and pocket boombox branches the cast is not caught. How ConfigData loads those lists still needs a look, to confirm the first element is always a string there. An empty list still throws on get(0) as before; only the boss bar branches catch it.

Beyond this file, I expect every other caller of these ConfigData getters to need the same treatment. GeneralUtil is one. Any place that builds menu items from these maps probably needs checking too, since the loader itself may now put numbers into the lists. I also expect unchecked-cast warnings from the raw map casts. They are harmless here because the loops only read the first element inside a try.

A test should pin down that clicking a slot whose first entry is a valid name still selects that particle, floor, colour, style, disco ball or boombox. Clicking the currently selected option should remain a no-op, and an unknown boss bar colour or style name should still be ignored. When the partner boss bar setting is missing, the fallback loop should pick the first entry that parses. A slot whose list has a custom model data number after the name should still resolve by its name.